On a scatter chart with an extra colour band set and more than one data set, the band is painted once for every data set. Each data set's points are drawn right after its own band pass, so a later pass paints over points from earlier data sets. The band should be painted once per draw, behind all the points, so that every data set stays visible.

Right now drawDataSet in ScatterChartRenderer paints the mExteraArea rectangle across the content width whenever mExteraArea is non-null and the set has at least one entry. It then calls super.drawDataSet. With several data sets, the band is repainted before each one, so it covers the points already drawn. The line chart renderer has the same per-data-set behaviour with its list of bands, so I am fixing both the same way.

I will add a per-draw flag. It is reset in an overridden drawData before delegating to super, set after the rectangle is painted, and checked in drawDataSet's guard. I could instead paint the band in drawData before calling super. But the pixel conversion and the empty-data-set check already sit in drawDataSet, so a flag is the smaller change. One edge case matters: an empty first set returns before drawing and leaves the flag unset, so the next non-empty set still paints the band. A test should draw two data sets and check that the rectangle is drawn once and that the first set's points stay visible.